Screens call the shared `observe` and `showBottomSheet` helpers with a different set of argument names in almost every fragment. For example, `onLoad`, `showLoadingHandler` and `loadingState` all mean the same callback, and `message`, `errorMsg` and `bottomSheetDesc` all mean the sheet body. This makes code hard to read and review. Every call site should use one consistent naming scheme.

In this fragment, `observe` on `homeDeliveryState` passes its loading callback as `onLoad`. The bottom sheets pass `message`, `icon`, `positiveText` and `negativeText`. Other fragments spell the same ideas as `showLoadingHandler`, `loadingState`, `lottieAnimation`, `acceptBtnString` and so on. The screens differ in naming only, not in behaviour. I am settling on one vocabulary: `onLoading`, `onSuccess`, `onError` and `onEmpty` for the observer callbacks, and `title`, `msg`, `iconId`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `dismissAction` for the sheet. `positiveAction` and `title` already appear here, so they fit without a rename.

The rename must not change what gets passed. The error sheet still shows `errorUtil.processErrorMsg(msg)` with "error.json" and the try-again text. The permission sheet still opens settings through `gotoSettingsPermission`. I still need to confirm that the helper definitions really expose these parameter names, and check whether `onComplete` is kept or renamed. Because the arguments are named, any call site I miss fails to compile rather than silently reordering arguments. A build across all modules is the main check. Beyond that, a test only needs to confirm that the loader, error sheet and settings sheet still appear as before.